The currency selection screen misbehaves in two ways. List updates are diffed with the item-identity and content checks the wrong way round, so a changed currency row is matched by full equality and its content by id alone, and rows may not refresh or animate correctly. Also, each time the fragment's view is recreated, another search-view wiring stays registered. Rows should update cleanly, with one search wiring per view.

In the DiffUtil callback, areItemsTheSame compares whole CurrencyItem values while areContentsTheSame compares only currency.id. That is inverted. Identity should be the stable currency id, and content should be full equality, so that an item whose data changes (for example its selection state, if CurrencyItem carries one) is seen as the same row with new contents and gets rebound rather than removed and reinserted. I swap the two bodies.

The SearchViewLifecycleObserver is added to the fragment's own lifecycle. The existing comment relies on ON_CREATE being replayed immediately because the fragment is already created. But this code runs per view, as the currencyItems observer beside it, which is tied to viewLifecycleOwner, shows. So every recreated view registers one more observer on the fragment lifecycle, and the earlier ones stay for the fragment's whole life, holding onto state from views that are gone. Moving it to viewLifecycleOwner.lifecycle gives one observer per view, dropped with that view, and its ON_CREATE still arrives after viewModel is assigned. That ordering matters because the query listener writes to viewModel. I rewrite the comment to match. A test should recreate the view, for example by going through the back stack, and check that search still filters the list and is wired only once.